OrderDetailActivity3 is the order-details screen laid out with order_details3. Today it shows exactly the same policyholder (applicant) fields as OrderDetailActivity2, so this page repeats the previous one. It should instead show the insured person's details: name, ID number, sex, birthday, mobile, email, address and postcode, taken from the first core insured of the order. Users checking an order need to see who is covered, not the applicant a second time. The birthday should still display in the same format as today.

Right now OrderDetailActivity3 fills its tv_appnt_* views from orderDetails.get(0).getEbizAppntDTO(). That is the applicant record, and the class comment says openly that it mirrors OrderDetailActivity2. The layout and the view names are fine. The problem is the data source: this screen is meant to hold the insured's information, and it reads the applicant. The title, which comes from getEsCustomercontDTO().getMainRiskName(), is already correct.

My fix keeps the views and the layout and only repoints each field at orderDetails.get(0).getCoreInsureds().get(0). The insured entries seem to offer the same getters as the applicant DTO: getName, getIdNo, getSexLabel, getBirthday, getMobile, getEmail, getAddressNo and getZip. That lets me swap each setText call one for one, and the birthday still goes through Time.getTime. I could rename the tv_appnt_* fields, but that would also mean editing the layout ids, which is churn the task doesn't need. Showing every insured would need a list, and this layout has one set of fields, so I take the first insured, just as the code already uses only the first order detail. I'll rewrite the class comment to say that.

One edge case: an order with an empty getCoreInsureds() list would throw on get(0). I need to check whether the backend always supplies at least one insured for an order that reaches this screen. A test should start OrderDetailActivity3 with an OrderDetail whose applicant and first insured differ, then assert that every field shows the insured's values, including the birthday as Time.getTime formats it. The screen is opened from the running app, so it belongs with the policy tests that reach it from my policies.